Many Robolectric tests seed the stub server in the same way. Each one opens an HttpURLConnection, sends a PUT with a UTF-8 body (sometimes raw bytes with a content type), and asserts a 200 response. ZRNBundleManagerTest has its own private put helper, and other tests repeat the same lines inline. I want one shared way to upload stub content that every test uses, so the duplication goes away and the behaviour stays the same everywhere.

In ZRNBundleManagerTest, publish calls a private put(path, body). That helper builds the URL from server.baseUrl() plus the path, sends a PUT with the body encoded as UTF-8, and checks for a 200 response. ZRNActivityTest has the same helper. The voip, resource and image tests write it out inline. ImageHandlerTest and ZRNImageViewsTest also set a Content-Type of "image/png" and write a byte array instead of a string. I will move all of this into a static putToStub in a shared StubUploads class under com.brivitro.base. It will have a string overload and a bytes-plus-content-type overload, and each test will use a static import.

The call sites pass a path and the content, not the server, so the helper has to find the stub server's base URL on its own. I still need to check how StubServer exposes its running instance. That matters here because publish still builds the androidUrl from server.baseUrl(), and both have to point at the same server. The 200 assertion must stay inside the helper, so a failed upload still fails the test. After moving, the unused imports of HttpURLConnection, URL, OutputStream and StandardCharsets probably need cleaning up. The existing tests cover the change as long as they still pass with the shared helper.